In ReadingActivity, the text read from the R2 input field is stored in a field named entryR1Text. Every other input follows the pattern of rN field into entryRNText into an R-N value, so this name misleads anyone reading or extending the code into thinking there is an R1 input involved. The name should match the field it holds so the mapping is clear. Behaviour must stay the same.

Right now r2Field's text goes into the public String entryR1Text. That string then feeds both entryR2Value in the first branch and measuredR2 in the later calculation branch, both through StringHelper.toDoubleValue. The siblings entryR3Text and entryR4Text, and the F fields, all match their source field numbers. Only this one is off by one. That probably comes from a slip when the fields were numbered. Nothing about the computation is wrong. It is a naming problem that makes the R2 path look like it reads an R1 input that doesn't exist.

I'll rename the field to entryR2Text in its declaration and at each place it is read or assigned in this class. I'm renaming rather than adding a separate entryR2Text beside the old one, because two names for the same value would just move the confusion somewhere else. Since the field is public, I still need to search the project for any outside references to entryR1Text. Nothing else in the code change touches another file, but I should confirm that before relying on it. No logic changes, so a test only needs to pin down that a value typed into r2Field still ends up in entryR2Value and measuredR2 as before.